In StartTest, the splash-to-chapters test builds each activity by hand with Robolectric and idles the main looper separately, and only for Chapters. This boilerplate is easy to get wrong and differs from step to step. The test should read as a user's path through the app, with every screen started and settled the same way.

Right now touchOnSplashOpensChapters builds SplashScreen with Robolectric.buildActivity(...).setup().get() and gets no looper idle. It then builds Chapters from the captured intent the same way and only afterwards calls shadowOf(Looper.getMainLooper()).idle() before reading the list view. So whether posted work has run depends on which call site you look at. I want a single way to start an activity, plain or with an intent, that also settles the looper, so every test step works the same.

I'll route both starts through UserActions.start, with and without the next intent. I'm assuming that helper takes care of setup and idling. I should still check that it idles, because the Chapters list children are read right away. Once this is done, the Looper import in this file is no longer needed and can go. shadowOf is probably still used for the started-activity intent. The test should keep pinning down three things: the touch launches Chapters, the splash is finishing, and Chapters shows list rows.